Several local variables in ViewCompositionUtils have names that do not describe what they hold. The composition-context tag is called decorName. The animator-scale change flow is called mark. The default dispatcher is called where. This makes the lookup and flow setup confusing to read and review. Rename them to reflect their actual roles, without changing any behaviour.

In viewCompositionContext the variable holding the result of view.getTag(R.id.androidx_compose_ui_view_composition_context) is named decorName. It has nothing to do with a decor name. It is just the tag value, which is returned cast to qj if it is one and null otherwise. In the animator scale setup, the t1 built around the u20 (resolver, uri, observer) is named mark and is passed to p71.M. That object is probably the stream of scale changes that gets shared into the StateFlow. The dispatcher from Dispatchers.getDefault() is named where. I'm renaming these to tag, scaleChanges and dispatcher, matching the pass over the other classes that cleans up names like composer, changed and scope.

This is purely local renaming, so nothing outside the methods needs to change. I won't touch logic, even though dispatcher appears unused while the scope is built from job.plus(sa0.a). Whether that is intended needs a separate look, not a silent fix here. The null return for a missing or non-qj tag, the initial getFloat default of 1.0f and the WhileSubscribed settings all stay as they are. No new test is needed. The existing behaviour of viewCompositionContext and the cached flow should still pass unchanged, and a compile check will confirm that every use of the old names was updated.